In UnityVoiceCommandServiceFragment, the fragment-creation path builds a Bundle that is never used. That leaves the android.os.Bundle import in the file for no purpose. detach() also refers to the fragment through a needlessly qualified outer-this. Tidy these so the code reads clearly, with behavior unchanged.

In the attach path, when fm.findFragmentByTag(tag) returns null, the code creates a local Bundle named args. It then constructs a new UnityVoiceCommandServiceFragment without ever passing args to it. The comment below explains that only a newly created fragment gets a service. Nothing there depends on arguments, so the Bundle is dead. Once it goes, android.os.Bundle has no other use I can find in the visible code, so I drop the import too. I'll confirm the file still compiles. In detach(), the call remove(UnityVoiceCommandServiceFragment.this) sits inside an ordinary instance method, not an inner or anonymous class, so plain this is the same object.

I'm choosing to delete the Bundle rather than wire it in with setArguments. The service is handed over directly, and inventing arguments would add behavior nobody asked for. Nothing functional should change. A test would confirm that attach still reuses an existing tagged fragment and that detach still removes and commits it.